In the audio download sheet on the film detail page, a bar is pinned to the bottom of the sheet, and it covers the last options in the list. Every option, including the last, should sit fully above the bar so users can see and tap it.

In onCreateDialog, BottomFilmAudioDownloadSelectFragment adds a bar to the sheet's container FrameLayout, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The bar sits on top of the content, and binding.root does not allow for its height, so the tail of the option list lies underneath it. The fix is to reserve room at the bottom of the content. I measure the bar with UNSPECIFIED specs, since it is not laid out yet at this point. Then I add its measuredHeight to binding.root's bottom padding and keep the existing left, top, right and bottom padding. I could wait for a layout listener and pad then, but that adds a frame in which the options are still covered. Padding the root is also simpler than reparenting the list.

BottomFilmQualityDownloadFragment attaches the same bar in the same way, so it needs the same fix. A test should open the audio sheet and then the quality sheet. It should check that the last option row ends above the bar and that no texts overlap.